After WeChat login, the user info callback saves the returned user record to local storage even when the id is not positive. That leaves a stale or invalid user record cached for a user who isn't actually logged in. Store the record only when the id is valid.

Right now `onSuccess` in `WxUserInfoCallback` writes `spf_userinfo` as soon as `bean` and `bean.data` are non-null. It then writes the same key again inside the `id > 0` branch, together with `SPF_IS_LOGIN`, the name and the avatar. The comment says this split is intended. The result is that a response carrying an id of zero or less still leaves a user record in MMKV while the login flag stays unset. Anything that reads `spf_userinfo` can then see a user who never logged in. The unconditional write adds nothing for valid ids, because the inner branch repeats it.

I'll drop the outer write and update the comment so the record, flag, name and avatar are all saved only for a positive id. I'm not clearing any existing `spf_userinfo` on the invalid path. That would be a separate decision, and readers of that key still need a look. A test should feed a bean whose id is zero and check that `spf_userinfo` stays unwritten, then feed a positive id and check that it is stored.